Three classes this activity uses now live in different packages: SmoothScroller, ImageRequestHolder and ActionButton. The file still imports them from their old locations, so it no longer compiles. The imports need to point at the current packages so the build works again.

This file imports SmoothScroller from app.touch, ImageRequestHolder from app.delay and ActionButton from app.button. Those classes now belong in app.recycler, app.community and app.widget, which fit their roles better: a scroller for recycler lists, an image holder used by community screens, and a generic widget. Once the classes leave the old packages, these imports stop resolving. The fix is to update the three import statements to the new packages and change nothing else. I could keep thin forwarding classes in the old packages or use fully qualified names at the call sites, but either would leave two names for one type or clutter the code.

The class names stay the same, so the call sites need no changes. Other files probably import from the old packages too and need the same update. I should also check whether anything refers to these classes by string, such as reflection or XML layout tags for ActionButton. The test I need is that the project compiles and this activity still inflates and scrolls.